The RootFragment base class, and several fragments built on it, carry redundant local variables that only copy another value: a nullable copy of the search text, renamed copies of the share arguments, and single-use temporaries for the version label, the contest link and the MainActivity cast. The noise makes the search and share paths harder to read. The ask is to remove these aliases so each value has one clear name. Behaviour must stay exactly the same.

In the search handling of RootFragment, `text1` starts as null and is set to `text` only when `text` is non-null, which makes it always equal to `text`. I can drop it and test `text` directly. The guard stays the same: it returns early when the text is null, empty, or one character long, so "a" still does nothing and "ab" still searches. The shared search params still get the title before `loadRepertoire` or `loadEvents` runs. In `socialShare`, the loop over share targets copies `txtTitle`, `txtDetails` and `txt` into `subject`, `body` and `url` on every pass before building each ShareModel. Giving the parameters those names directly removes the copies. The parameters are final and are never reassigned, so every ShareModel gets the same values as before. Renaming parameters does not touch callers, because Java passes arguments by position. I still need to check that nothing else in the method refers to the old names, including the anonymous classes or the state kept for onActivityResult and callPublishUserAction.

The same cleanup applies in the subclasses. In InfoFragment, the version string can be built inline inside `setText`. In GiftFragment, the ternary can assign straight to `contestLink`. In RepertoirePreviewFragment, the MainActivity cast can be inlined where the toolbar listener is set. No new tests are needed, but the existing ones should keep passing. The search cases worth keeping are null, one-character and two-character queries. For sharing, a test should confirm that subject, body and url reach ShareModel unchanged.